The generated view binding classes for our forms, including the one for the input_form layout, depend on an interface, a view-lookup helper and a parameter annotation whose names (`b_2`, `c_2`, `o0_2`) say nothing about what they are. Anyone reading or calling these bindings cannot tell what contract they follow or whether `inflate` accepts a null parent. We want every binding to refer to the standard AndroidX view binding contract, lookup helper and nullability annotation, with runtime behaviour unchanged, so the classes read like ordinary view bindings and tools can check nullability.

Today `InputFormBinding5` implements `e7.b_2`. Its `inflate` marks the `parent` argument with `@o0_2`, and its `bind` finds each child view through `c_2.a(rootView, id)`. `bind` starts with `R.id.container` and casts `rootView` to `FrameLayout` for the `frame` field, which is the same object as `root`. It then looks up the title, buttons, inputs, toolbar, error text and hint text. Each lookup is followed by a null check that breaks out of the `missingId` block. The logic is simple. The problem is that none of the three names says what it is, so a reader has to guess that `b_2` is the binding contract and `o0_2` is a nullability marker.

The fix is to point these classes at the real AndroidX types. I will import `androidx.viewbinding.ViewBinding` and implement it. I will import `androidx.viewbinding.ViewBindings` for the lookup, and annotate `parent` with `androidx.annotation.Nullable`. The class probably already imports `androidx.annotation.NonNull` for its fields and return types, so `Nullable` from the same package fits. I will keep the call as `ViewBindings.a(rootView, id)` with the same arguments, so lookup behaviour cannot shift. I still need to confirm that the `ViewBindings` on our classpath exposes a static `a(View, int)` returning a `View`. The casts depend on that signature.

I considered two other approaches. One is to leave the unclear names in place and add comments explaining them. That would still leave tools unable to recognise the nullability annotation or the binding interface. The other is to fully qualify every reference inline, which is what `InputBoxBinding` does. That works, but it makes the long cast lines in `bind` harder to read. For this file I prefer swapping the imports so each call site stays short. Both styles compile to the same thing, so the mix across files is only cosmetic.

The edge case I care about is in `inflate`. It always inflates with `attachToParent` false and then calls `parent.addView(root)` itself when the caller asks to attach. Marking `parent` as `@Nullable` is accurate only because a null parent is fine when not attaching. With `attachToParent` true and a null parent, `addView` still throws, and this change leaves that as it is. The `missingId` flow also stays the same. The first absent id still leaves `id` set to the failing resource and falls through to whatever failure path follows the block.

This is not confined to one file. `SettingsFormBinding`, `InputBoxBinding2` and `InputBoxBinding` get the same substitution, and further bindings need it too. I will search the whole project for any remaining import or fully qualified use of `e7.b_2`, `e7.c_2` or `j.o0_2`. If I miss one, the build either fails at compile time or carries on with two parallel binding contracts.

A test should check the following:
- Inflating the input form with a null parent and `attachToParent` false succeeds.
- The result is assignable to `ViewBinding`.
- `root` and `frame` are the same `FrameLayout`.
- Every typed field is non-null.
- With attaching enabled and a real parent, the root ends up as a child of that parent.
- Binding a layout that lacks one of the required ids still fails the same way it did before.